The preference accessors behind the clock screens have misleading names. The clock colour is read through getUserId, the memo label through getUserCode, and the clock style through getLastMsgId. Anyone reading the analog clock pages or the overlay has to know these mappings by heart, which makes mistakes easy, such as using an "ID" as a colour. The accessors should be named for what they actually hold. Behaviour on every screen must stay exactly the same.

In this second analog clock fragment, prefs.getUserId() is passed to setTextColor on batteryText and bottomHeadText. It is also passed to the PorterDuffColorFilter that tints the flat, red and custom clock faces with MULTIPLY. So the int really is a colour. prefs.getUserCode() supplies the memo label at start-up, and a null value falls back to an empty string. The code is correct, but the names say nothing about their purpose. The other analog fragment, ImagePickFragment and SinkOverlayFragment use the same accessors the same way, and the overlay uses getLastMsgId() as a clock style number (21, 37). I want to rename the accessors to getClockColor, getMemoText and getClockStyle. I am not adding parallel methods or wrappers, because having both names around would keep the confusion alive.

This is a straight rename of every call site, with no change to logic. The null check on the memo text stays. In onMessageEvent, the label from the event is applied when it is non-null. I still need to check what the else branch does there; the sibling fragment's comment says it clears the text and does not fall back to the memo. The preferences class itself has to change, and so does any other caller I find by searching the project. Stored preference keys should probably keep their old string values so saved settings survive. I need to confirm that in the preferences class. A test should check that the colour, memo text and style are read back unchanged after the rename.